In DissolveActivity, the chain that runs the clip trim command calls single-letter methods on Observable, Schedulers and AndroidSchedulers. It is unclear which RxJava operators and schedulers these are. The chain should use the library's real API so the background/main-thread split is clear and checkable.

The chain currently starts from Observable.a with an OnSubscribe that calls runVideoEditor(command, s). It then calls .b(Schedulers.e()), .a(AndroidSchedulers.b()) and .a(...) with onClipTrimmed(av, dst, o) and DissolveActivity::handleError. The comment above says the command runs on a background scheduler and the result comes back on the main thread. None of those names confirm that, and they do not match the documented rx operators. I am going to write out create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That makes the chain match the comment. I am keeping the OnSubscribe cast and both callbacks as they are, so success and error handling do not change.

The same pattern appears in the stitch layouts and in VideoPreviewActivity, and I am updating those chains in step. A test should check that runVideoEditor runs off the main thread, that onClipTrimmed runs on the main thread with the emitted value, and that an error from the editor reaches handleError and not onClipTrimmed.